Many view-setup methods across the app still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(LinearLayout)`. With the generic `findViewById` now available, these casts are redundant noise that lint flags. They should go so view initialization reads cleanly and the warnings disappear.

In `CompanySearchActivity.initViews`, each lookup casts its result to the field's type: `ClearableEditText` for `searchEditText`, `TextView` for `cancelView` and `saveView`, `PullToRefreshPagingListView` for `pagingListView`, and `LinearLayout` for `noNetLayout` and `noDataLayout`. `progressView` already goes without a cast. The generic `findViewById` infers its return type from the assignment target, so each cast only repeats the declared field type. Dropping them leaves behavior the same. A wrong layout mapping would still throw a `ClassCastException` at assignment time, as it does today.

I am applying the same mechanical cleanup to the sibling activities and fragments, including their `layout.`, `view.` and `root.` lookups. This keeps the style consistent across the codebase rather than fixing one file. A cast is still needed where the result feeds a method call instead of a typed assignment. I should check for such cases in the other files I touch, though `initViews` here has none. There is no logic to test beyond a successful compile and opening each screen to confirm the views still bind.